The test suite reads a field's validation error the same way in several places, and each test class keeps its own private copy of that small lookup. AddAdminTest, AddStaffTest, LoginTest, ChangePasswordTest, EnquiryTest and EnquiriesTest all repeat it, and LoginTest uses a different signature from the rest. The copies should go away in favour of one shared way to ask a screen for a field's error. That keeps the tests consistent and easier to maintain.

Right now each test defines its own way to read an EditText's error. AddAdminTest and AddStaffTest use a local `error(id)` that closes over `form`. LoginTest has a private `error(screen, id)`. ChangePasswordTest, EnquiryTest and EnquiriesTest each declare a private `Activity.error(id)` extension. All of them do the same thing: call `findViewById<EditText>(id)`, take `.error`, and call `toString()`, so a field with no error gives null. AppTest already provides `Activity.type` and `Activity.tap` as extensions, so I'm adding one public `Activity.error(id): String?` beside them, with the same body and the same nullable return.

Making it an extension on Activity matches the pattern that three of the copies already use. It lets the call sites read `form.error(...)` and `login.error(...)`, just like `form.type`. The private extension copies in three of the subclasses have the same signature, so I delete them rather than leave them shadowing the shared version. Once they are gone, the `android.widget.EditText` import is unused in each of these test files, and I remove it too. EnquiryTest and AddAdminTest still use Spinner, so that import stays. The assertions and message strings don't change. The existing tests already check each error message and keep doing so, so nothing new needs testing.